The batch multi-schema stylesheet emits an xmlns:prefix attribute on the generated schema root for each attribute-2 data entry. These hand-built namespace declarations should stop being generated in the batch variant and in the non-batch multi-schema builder. The event namespace URIs used across the event builders should also be unified under one base. Today they differ between components, so generated schemas and imports disagree.

Right now lbl_loadBatchMultiStylesheet builds the schema root's attributes in a fixed order: elementFormDefault set to 'qualified', then a namespaces loop, then the imports loop. The namespaces loop runs over array/data[@attribute=2]. For each entry it takes the text before the comma as a prefix, prepends "xmlns:", and uses that as the attribute name. The text after the comma becomes the value. Building namespace declarations as ordinary attributes through xsl:attribute with a computed xmlns: name is probably not accepted by the XSLT processor. Namespace nodes are not attributes, so this can fail or be ignored. The same loop exists in the IntegrationFlowCatalog_buildMultiSchema_33_cl builder, so I'm dropping it from both. I'm not patching the loop, because the prefixes still need to come out right through the processor's own namespace handling.

With this, elementFormDefault is immediately followed by the imports loop over attribute 3. The _l line markers I leave as they are, so markers 128–133 disappear. Separately, the event namespace constants in buildAAApplicationSchema, batchEventByCreationTime and buildInflowMetadata now all share one base. The import namespaces then match the target namespaces. I still need to check whether anything still fills attribute 2 and expects it to be emitted. A test should produce a schema from the stylesheet and check that no hand-built xmlns attributes appear, that imports are still emitted, and that prefixes still resolve to the unified namespace.